Turning on "at prayer" mode, from the settings dialog or from the home-screen widget, only saves preferences, refreshes the widget and sends the "Aktif" broadcast. Nothing stays running to watch for incoming calls while the mode is on, so newer Android versions can silently drop the call handling. Enabling the mode should bring up a visible, ongoing background component that listens for calls and ends itself when the mode is turned off. The dialog screen also builds its alert and permission checks through unclear internal helper classes, and should use the standard support-library APIs instead.

Today, when the user confirms the settings in DialogActivity, the click handler writes preferences, sends the widget update broadcast and sends "com.draverio.namazdayim.Aktif", all inside a try/catch. That is the whole activation. Nothing long-lived owns the phone-state listening, so it depends on whichever receiver happens to be alive. On current Android a background process can be cut short, and the mode then quietly stops working while the widget still shows it as active.

My plan is to start a dedicated service right after the "Aktif" broadcast, in both places that enable the mode: this dialog and the widget provider's activation branch. I'll call ContextCompat.startForegroundService rather than plain startService, because from API 26 a background start of a normal service can be refused. The compat call uses startForegroundService where it is required and falls back on older devices. The service must therefore post a foreground notification promptly: an ongoing one on its own channel, opening DialogActivity when tapped. It will register for the PHONE_STATE broadcast. If the "namazdayim" preference is false when it starts, it stops itself. It also stops on "Pasif", "Kapat" and "don", whether these arrive as system broadcasts or through the app's local broadcast hub, because other parts of the app probably use either path. On destroy it cancels the notification and unregisters its receivers.

The same screen builds its notification-policy prompt by writing straight into fields of unclear classes (g.a_2, AlertController.b_2 with fields h, i, j, k, l and m). Its permission calls go through b.g.e.a_2.a and b.g.d.a_2.i. That code is brittle and hard to read. I'll rewrite the prompt with AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create(). The existing button behaviour stays as it is. Permission requests go through ActivityCompat.requestPermissions with request code 1, so onRequestPermissionsResult keeps working unchanged. For the self-check I'll add a small ContextPermissions wrapper around ContextCompat.checkSelfPermission, so all permission checks go through one named place. The rule stays the same: setupDialog runs only when both CALL_PHONE and READ_PHONE_STATE are held.

There are some edge cases. The service start sits inside the existing try block, so a start failure is logged and does not crash the dialog. If the mode was switched off between the tap and the service starting, the service's own preference check ends it. The SDK 23 notification-policy branch is unchanged, but I still need to check that the manifest declares the service and the foreground-service permission.

Tests should run under Robolectric with both phone permissions granted and notification policy access granted. They should confirm that the settings dialog shows stored and default values and that no policy prompt appears. On the service side, they should pin down the foreground notification (id, channel, icon, ongoing and not auto-cancel, content intent pointing at DialogActivity), the PHONE_STATE registration, the self-stop when the mode is off, each stop action over both delivery paths, and the cleanup on destroy.